The login procedure writes the user's password into the local bo_login_local record next to the server address and login. The password should no longer be kept on the device. The local record should still hold the address and identifier so they can be reused.

Today this procedure fills the bo_login_local record before saving it with hEnregistre. It puts s_Adresse into bo_adresseexterne, s_Login into bo_identifiant and s_MDP into bo_mdp. It then points the AccesHFSQL web service client at the address and calls testWS. So every login leaves the clear password in the local file. I want to keep the record and its other two fields and just stop putting the password there.

I'll write an explicit empty string into bo_mdp rather than drop the assignment. The hRaz call sits just above, but I'm not sure it runs on every path or what it resets bo_mdp to. An explicit "" makes the stored value certain and needs no change to the file's structure. Anything that reads bo_mdp back, such as an automatic reconnect at startup, still needs a look, because it will now get an empty value. A test should run the normal startup scenario, read the first bo_login_local record with hLitPremier, and assert that bo_mdp is exactly "".